When the main screen is closed while the "mine" tab's request for shop/index.html is still in flight, the reply can arrive after the activity is destroyed. The reply should be dropped quietly. Today it may touch views, images or a context that are gone, and can crash or leak. Other screens (commission detail, my orders) need the same guarantee, and a test should pin it down.

MineFragment sits as item 1 in the main screen's ViewPagerAdapter. On start it asks the server for shop/index.html, and its handler decodes the Des-encrypted user_list and fills in things like the shop logo. Nothing ties that handler to the lifecycle. A reply that lands after MainActivity is paused, stopped and destroyed still runs against a detached fragment, and loading an image or touching views there probably fails. The fix belongs in the handler path: check whether the fragment is still added or the activity is finishing or destroyed, and do nothing if so. Cancelling the request instead would not help, because the message can already be queued.

For the test I build MainActivity with setup() and pull the fragment out of R.id.main_viewPager's adapter. I wait until the server has seen exactly one shop/index.html call, then destroy the screen and push a late reply through FakeServer.late into mine.handler. The reply carries a shop_logo, the field most likely to hit Picasso or views. The test passes as long as nothing throws. The same pattern covers CommissionDetail's income and withdrawal handlers and MyOrder's three allHandlers, so those tests come along too.